The AnyThink ad test copies the whole game-start and controller-ranking setup from the HMS hub test line by line. When the startup or ranking steps change, the two copies can drift apart. The AnyThink test should reuse the hub test's shared setup so both networks start and rank the same way.

Right now the AnyThink test's setup does everything itself. It calls passFirstEventStopBeforeTheGame, saves its CONFIG through scopeEntity.objImmutability, starts the game controller and idles 1 second. Then it takes controller "1" as an AdBannerView, registers its ad key at priority 1, calls applyState(true, 10) and idles 7 seconds. AdHubTest already has startGame, which does the same thing but uses its own CONFIG, and registerHuawei, which is tied to HuaweiAdManager and key "0". Neither of those fits AnyThink, so the steps got copied.

I'll give startGame a config parameter. I'll turn registerHuawei into a generic rank(key, priority) that returns the controller cast to the caller's subtype of AbstractAdController. That means an unchecked cast, which I'll suppress. I prefer this to adding a second AnyThink-specific helper, which would only copy the steps again. Every existing hub test call site has to switch to startGame(CONFIG) and rank("0", ...). StartRunner currently registers whatever key the controllers map iterates first. With two controllers that choice is probably fragile, so it should name "0" directly. The tests should still pin down that "1" resolves to the AdBannerView and that the setup runs in the same order with the same idle times.